In the collected-questions list, rows sometimes lose their cover image or their answer-count label when scrolling. A recycled row that once hid these views keeps them hidden, even for an item that has an image or answers. Each row should show what its own item holds.

In CollectAskListAdapter's convert logic, iv_cover is set to GONE when the item has no images. tv_reading_capacity is set to GONE when getAskMsgCount() is zero or negative. The other branches only load the image with GlideUtil or set the "个回答" text. They never restore visibility, so a ViewHolder reused from a hidden row stays hidden. The existing comment in the else branch already describes this, and that comment goes away once the fix is in.

The simplest fix is to make each branch set visibility both ways. I set ivCover to VISIBLE before loading the image, and I call holder.setVisible(R.id.tv_reading_capacity, true) before setting the text. I am assuming setVisible works the same as the getView path, and that still needs a check. The fix touches no other files. A test should bind an item with no image and zero answers, rebind the same holder with an item that has both, and assert both views are visible. The reverse order should hide them again.